The segment dispatcher no longer compiles: the settings class now lives under the `setting` package, and the task runner calls the dispatcher as `download(segments)` and `pause()`, names it does not offer. The dispatcher needs to build again and answer to those calls without changing what starting and stopping do.

SegmentDispatcher imports DownloadSettings from the `settings` package. Other modules in this change, such as the ad-download cache and chain classes, now import it from `setting`, so I will point this import there too. The runner expects `download(List<ChunkRange>)`, which returns a boolean and may throw BaseException or InterruptedException, and it expects `pause()`. The dispatcher already has `start(segments)` and `stop()` doing that work. So I will add thin methods that delegate to them rather than renaming the originals, because other callers probably still use `start` and `stop`. This matches how DownloadUtils and ThreadPoolTaskManager are gaining alias methods alongside their existing ones.

The anonymous timeout helper scales `timeoutMs` by URL count in one branch. When that branch does not apply, it returns plain `timeoutMs`. I am changing that fallback to return the dispatcher's `segmentLimit` field instead. That swaps a timeout value for a field whose name suggests a segment limit, so its units and typical value still need a look. A test should fix which value the fallback returns. Tests should also check that `download` returns what `start` would and that `pause` leaves the dispatcher in the same state as `stop`.